The want-buy list adapter changes the item's receiving-region list while it renders it. When the list has more than two entries, binding drops the first one from the model, so each rebind loses another region and the text shrinks. If the add time fails to parse, a recycled row also keeps the previous item's time. Binding should leave the data untouched, and each row should show only its own values.

Right now, when `getReceivingRegionInfo()` has more than two entries, the bind code calls `remove(0)` on that list. The list belongs to the `WantBuy` item, so every bind of the same item drops one more region. Scrolling away and back, or any notifyDataSetChanged, keeps cutting the region text down. The fix is to leave the list alone and start the loop at index 1 in that case. The comma check then has to compare against `start`, not 0, or the joined text would begin with a comma. I could copy the list before skipping, but an offset is simpler and does not allocate. A null list still gives empty text.

For the time, the catch block only prints the stack trace, so a recycled view keeps the last row's `tv_time`. I'll clear it to "" there and update the comment to match. A test should bind the same item twice with three regions and check both the text and that the list size stays the same. It should also check that an unparsable time gives empty text.